Swiping a row sideways in the swipe-menu list only opens the menu in one direction, and which direction depends on the layout direction (LTR vs RTL). Any sideways swipe on a row should open its menu, and a swipe on an already-open row should close it. Users of the Arabic (RTL) app shouldn't have to guess the direction.

Right now, once a horizontal move passes `touchSlop` and beats the vertical movement, `openPosition` is set by comparing `dx < 0` with whether `getLayoutDirection()` is `LAYOUT_DIRECTION_LTR`. In LTR a leftward swipe opens the row and a rightward one closes everything. In RTL it is the reverse. So the outcome hinges on the swipe sign and on the resolved layout direction. A swipe the "wrong" way silently does nothing useful, or even closes another row's menu. That is fragile for an app that runs in both directions.

I'll drop direction from the decision and make it a toggle on the touched row. If `openPosition` already equals `downPosition`, it becomes `INVALID_POSITION`; otherwise it becomes `downPosition`. Swiping another row while one is open moves the menu to the new row. The rest of the gesture handling stays as it is: resetting `downPosition`, calling `notifyDataSetChanged`, and sending the cancel event. A test should check that a swipe in either direction opens a row's menu, and that a second swipe on the same row closes it.